The equipment screen's top bar passes its title as a raw integer resource ID, 2131886260, instead of a named string resource. Any change to the resource table can silently point it at the wrong text. The title should refer to its string by name, as the other screens are being changed to do.

Right now EquipmentScreenComposable calls BackButtonTopBarKt.BackButtonTopBar with the literal 2131886260 as the title. Everything else in that call stays the same: the nulls, false, the NavControllerCallback wrapping $navController, and the trailing 0 and 14. A hard-coded ID like this only holds while the generated resource table happens to give that number to the intended string. If a resource is added or removed, it can shift without any compile error and show some unrelated text. The same pattern runs through the other screens: member list, science, settings, the detection error hints and the equipment rows.

The fix is to import com.di.djjs.R and pass R.string.detectionNaviTitle, which is the string that number is meant to be. I need to confirm that mapping before relying on it. I won't invent a new constant or wrapper, because the generated R class already gives the compiler a checked name. A test or manual check should confirm the detection top bar still shows the detection navigation title and that back navigation still works.